The analytics wrapper is only used for individual events today. It is never initialised when the game activity starts, and it is never told when the activity pauses or resumes, so session data is missing. Separately, billing purchase results that come back to the activity are dropped, and in-app purchases never complete.

In GameApp today, onCreate calls only super.onCreate before passing the package name up. onPause pauses store ads, and onResume resumes them. onActivityResult just calls super. GameAgent is probably reached only from event helpers, which are being moved from logEvent, trackEvent and logEventWithParam to onEvent and onEventWithLabel. Nothing here starts the agent or reports lifecycle changes. I'll call GameAgent.init(this) right after super.onCreate so it runs before anything can log. I'll call GameAgent.onPause2(this) in onPause, after pausing ads and before super.onPause, and GameAgent.onResume2(this) in onResume, after resuming ads. The names onPause2 and onResume2 are unclear, and I still need to check their exact signatures in GameAgent.

For billing, the new IabHelper keeps the purchase in progress: its listener, its requestCode and the item type. The activity result therefore has to reach the store layer. I'll forward requestCode, resultCode and data to StoreManager.instance.handleActivityResult after super. That method probably has to ignore request codes it doesn't own, and I need to confirm that. A test should check that onActivityResult always forwards, and that GameAgent.init runs on create.